When a sync is cancelled just after a file has been fully written, but while its checksum is still being read, the target ends up out of step with the sync log. In V1 with temp files, a stray temporary file remains and no Uploaded entry appears. In V2, the transferred file has no TransferFile log entry and no synced-file record. After a cancel, the target folder should match what the log and the synced-file records say, in both engines.

Both engines pass a cancellationCallback into the transfer: checkCancelled(syncJob) in V1 and checkCancelled(syncContext) in V2. That callback can fire after the bytes are already on the target, during checksum verification. It throws out of the transfer, so the code that follows never runs. In V1 with temp files, that code deletes the existing file when needed, renames the temp file to source.name, logs Uploaded and increments filesSynced. In V2 it logs TransferFile and records the synced file. The file is on disk, but the log has no trace of it. My fix is to pass an empty callback, so a late cancel no longer aborts the transfer. The cancel then takes effect only after the file is renamed, logged and recorded.

In V1 the follow-up provider calls use options(): the getItem in the FileSizeException fallback, FileOperationsUtil.deleteItem, rename and the final getItem. I'm switching these to ProviderOptions.create(). My guess is that options() carries the job's cancellation state, and a pending cancel would then make these calls fail partway through. I still need to check whether mid-write cancellation of a large file works through some other path, now that the callback does nothing. The test should write a file large enough to catch (64 MB), enable temp files and MD5 in V1 and checksums in V2, and cancel once the target file reaches full size. It should then assert SyncCancelled status, only big.bin in the V1 remote folder, an Uploaded child log in V1, a TransferFile child log in V2, and a "/big.bin" synced-file entry in V2.